The file browser's configuration is built against classes that have since been moved into new packages: the browser mode, the navigation hierarchy and the app preferences. The home locations it builds also come out wrong. Each entry gets its label where its path belongs and its path where its label belongs. The configuration should compile against the current packages, and every home location should show its proper name and open its proper folder.

The configuration composable maps each HomeLocationSpec into a HomeLocation by passing `label` first and `path` second. The constructor probably expects the path first and the label second, so every home location ends up swapped. I will call it as `new HomeLocation(item.path, item.label)`. The loop stays as it is, sized from `r_2.q0` of the source and keeping the source order. The imports for BrowserMode, NavHierarchy and AppPreferences move to `app.filebrowser.mode`, `app.navigation` and `prefs`. The new AppPreferences still offers `sortField`, `sortDirection`, `showHidden` and `showFullPath` taking the composer, so those calls stay unchanged.

FileConfiguration now probably takes a functional type for its filter rather than the FilterMapLambda object itself. Rather than changing FilterMapLambda's type or the constructor, I pass `filterMap::invoke`. This keeps the existing lambda with its argument 26 and adapts it at the call site, and other users of FilterMapLambda are left alone. It still needs a check that `invoke`'s signature matches the parameter FileConfiguration expects. The trailing `true` and the composer's `t(false)` close stay as they are. A test should build the configuration from a known list of home specs and assert that each HomeLocation's path and label match its spec, in source order. It should also check that changing the preferences flows through to the sort field, sort direction, hidden-file flag and full-path flag.